Member weights registered through the metadata API, such as a weight of 2 on Apple and 0.5 on Pear, are meant to scale measure values where members roll up. Fact values often come from the table as plain integers or doubles rather than BigDecimal, and weighting should work for every numeric column type.

Today MeasureFetch resolves the column index lazily and hands back whatever table.getValue(index) returns, unchanged. That value can be any Number subtype the table holds. WeightCalculation reads BigDecimal, so a plain Integer or Double probably fails there or gets no weight. I could widen WeightCalculation to accept any Number, and other readers might have the same expectation. Normalising once, at the single place where raw measure values leave the fact row, is simpler and keeps every downstream reader on one type.

I will convert only when the value is a Number, using Util.toBigDecimal, and pass null and non-numeric values through as they are. I still need to check how Util.toBigDecimal treats doubles and values that are already BigDecimal. A test should register an int weight and a BigDecimal weight, then check the amounts on both the Fruit category cell and the Apple cell.